In ZenOfferWallManager, the offerwall listener's failure callbacks, onOfferwallShowFail and onGetOfferwallCreditsFail, spell out the full package path of SupersonicError in their signatures. This is noisy and hard to read. They should use the short type name like the rest of the code, with no change in behaviour.

Today the two failure callbacks in the anonymous offerwall listener declare their parameter as com.supersonic.mediationsdk.logger.SupersonicError. Each only logs the error with Log.d under TAG, and the show-fail path does nothing else. The full name carries no meaning here. It just makes the signatures long and uneven next to the other overrides. I'll write the parameter type as plain SupersonicError in both methods and leave the log bodies as they are.

For this to compile, the short name has to resolve to the same logger class. I'll check that the file already imports com.supersonic.mediationsdk.logger.SupersonicError. If it doesn't, the import needs adding. I also need to confirm that no other SupersonicError, from another package or import, is in scope and could shadow it. If one were, the methods would stop overriding the interface's callbacks. The @Override annotations would catch that at compile time. Since behaviour doesn't change, a clean build that still treats both methods as overrides is the real test.